The "more options" popup on a file row has to use the same click handlers as the folder screen. Its rename, share, delete and info buttons, and the step that clears the row's highlight when the popup closes, should all run that shared code. The popup and the folder screen then cannot drift apart in how a file gets renamed, shared, deleted or inspected.

Today `MoreOptionsAction` inflates the popup and sizes it at 216dp via `dpToPx`. It builds a focusable `PopupWindow` so outside touches dismiss it. It attaches `RenameClickListener`, `ShareClickListener`, `DeleteClickListener` and `FileInfoClickListener`. It then shows the popup below the anchor, calls `notifyItemChanged(position)` so the row redraws as selected, and only after that sets `PopupDismissListener` on close.

The folder screen's listeners already do this work against `FolderFragment`. `FileDetailClickListener` opens `RenameFileDialog` with `arg_doc_file` and `position_adapter`, then dismisses the popup. `FileShareClickListener` shares through the app's FileProvider authority, or shows a toast if the file no longer exists. So I rewire each button to those classes instead of keeping a parallel set.

The risky part is the names. `FileInfoClickListener` now takes a position and goes on the delete button, while info goes to `FileActionClickListener` with the trailing 0 argument, which is probably a dispatch index. I still need to confirm each class really does what its button implies, and that `FolderDismissListener` takes docFile, adapter and position in that order.

A test should tap each of the four buttons and check three things: the right dialog or share sheet opens, the popup dismisses, and dismissing the popup redraws the row at that position.